When the search results screen sends a search request, whatever the shared search callback is meant to do as a request begins (its onStart handling, probably a loading state) never happens, for the first page, a refresh or the next page. Only the success and failure handling ever run. Every search request should once again go through the full callback life cycle so that start-of-request behaviour shows up, while a next page is still not requested while another request is on its way.

Today ActionHandler builds its request parameters and then hands FinalHttp a fresh anonymous AjaxCallBack rather than itself. That wrapper overrides only onSuccess and onFailure. It compares a captured counter, sent, against request, and only if they match does it clear isLoading and forward the call to ActionHandler. Because the wrapper overrides nothing else, ActionHandler's own onStart override is never called by the HTTP layer, and neither is any other callback it might override apart from those two. That is the cause: the wrapper meant to drop stale replies also cuts ActionHandler out of everything except the final outcome.

I could keep the wrapper and forward onStart through it as well. But each extra callback would need forwarding by hand, and the counter check would then also have to cover onStart. Passing this straight to fh.post is simpler and keeps one callback object, which is what the class comment already describes. isLoading then has to be cleared inside ActionHandler.onSuccess and onFailure, which the wrapper used to do. I clear it at the start of onFailure and right after super.onSuccess in onSuccess, so a request that fails or returns null still unblocks the next-page request. The request counter and the sentence in the class comment about taking only the latest reply no longer apply, so both go.

The trade-off is real. A reply to an older request, such as one in flight when the user refreshes or changes filters, is no longer dropped, and it now reaches onSuccess and clears isLoading. How onSuccess applies pageNum and actionType in that case still needs a look. A test should check that onStart runs for each request, that isLoading goes back to false after both success and failure, and that no next-page request goes out while one is pending.